Every FastDFS instance opens a tracker connection in its constructor and keeps it open for its whole life, so creating many instances piles up open sockets and file descriptors. An instance should hold no tracker connection between uploads. Each upload should open and close its own.

Today the FastDFS constructor gets a TrackerServer from TrackerClient.getConnection() and hands it to StorageClient1, which keeps it. Nothing ever closes that connection, so each new FastDFS leaks a descriptor. I still want the constructor to fail early when the tracker is unreachable, so I keep the getConnection() call as a reachability check. Then I close it at once and build StorageClient1 with a null tracker server. As far as I know, the client then opens and closes its own connection per upload. That avoids making FastDFS closeable and pushing lifecycle handling onto callers. I also update the class Javadoc to describe per-upload connections.

In the test, after the two uploads still succeed, I read the open descriptor count from UnixOperatingSystemMXBean. Then I build ten more instances and assert the count grows by fewer than five. That pins down "no connection held" without depending on exact counts.